The menu search in the shop adapter does not build: its filter calls a method on the accent utility under a name the utility does not seem to offer. The menu screen cannot compile until this is fixed. Searching products should keep matching names and image codes whether or not the user types accents.

The filter in ShopMenuAdapter upper-cases each MenuProductItem's name and image with the default locale and trims them. It keeps both an accented and an accent-free copy of each. A product matches if the upper-cased constraint is a substring of any of the four strings. The accent-free copies come from calling AccentStripper.stripAccents. The accent utility's method is probably named removeAccents; I still need to check that its signature takes and returns a String. The same kind of name mismatch is being fixed in RestaurantMenuFragment, for example getImageName on SectionItem and trackViewMenu on the tracker. So I rename the call rather than add a stripAccents alias to the utility.

Only the name changes. The matching logic stays as it is: the upper-casing, the trimming, and the four-way substring test. The constraint itself still goes through toUpperCase without accent stripping, so behaviour does not change. A test should check three things. An unaccented query finds a product whose name has accents. An accented query still finds it. A query matching only the image code also returns the product.